The NetStream Air setup fragments are full of bare literals. They use 5 for the action-bar category, 1000 and 1 as handler message codes, and "msgProgressKey" as a bundle key. They use 10000 ms as the wait after a device reboot. Dialog request codes are written as -1, 501, or even borrowed from Dialog.BUTTON_POSITIVE. The same values are repeated across several fragments, so it is hard to tell what they mean, and one copy can drift from the others. Each of these values should be named once and shared, with no change in behaviour.

Today the upgrade fragment passes the literal 5 as the category to FlatUiUtils.updateEvmeroFlatUiActionBar. Its inner handler switches on 1000 to update donut_progress, and it reads the progress from the bundle under the string "msgProgressKey". It switches on 1 to reveal bt_next. onRebootFinish sleeps for a hard-coded 10000 before moving on. The retry-upgrade hint dialog is sent with Dialog.BUTTON_POSITIVE as its request code. That is a button identifier, not a request code, and it is the only reason android.app.Dialog is imported. The version, detect-device and startup fragments repeat the same numbers, and most of their sendShowHintDialog calls use -1 or 501.

There is no functional bug to fix. The need is readability and consistency. A reader cannot tell that 5 means the settings category, or that the progress code in one fragment must match the one in another. The string key used to post the progress also has to match the key used to read it. I want one named definition per concept. For the category I use EyeTVMain.CATEGORY_SETTINGS, which is why I import EyeTVMain. For the request codes I use RemindUtil.RequestCode_NOUSE and RemindUtil.RequestCodeConnectRouteExec. The message codes, the bundle key and the reboot delay go into shared names: MSG_donutProgress, Msg_NextBtn_Vaild, msgProgressKey and NetStreamAirRebootDelayTIME. These are referenced unqualified from NetSteamAirBaseFragment subclasses, so they probably belong on that base class. Per-fragment constants would bring back the duplication I am trying to remove.

I could have added local constants in each fragment, or kept Dialog.BUTTON_POSITIVE and only named the rest. But borrowing a button constant for a request code is misleading, even if the number happens to fit. An explicit "no use" request code says what the caller means. Once that call changes, the Dialog import is unused, so it goes.

The main risk is a value change slipping in. The new constants must keep the old values: 5, 1000, 1, 10000 and "msgProgressKey". RequestCode_NOUSE has to equal the value the callers passed before, -1 or the old BUTTON_POSITIVE value. RequestCodeConnectRouteExec has to equal 501, because RemindUtil or the handlers may branch on these codes. Whatever code posts progress messages must switch to the same constants, or the handler will stop matching. I still need to check those senders, and the other fragments that go through the same edit. I also keep the existing behaviour where the handler calls removeMessages on mHandler rather than on itself, and the comment about it stays, with the constant name in place of the number.

A test should pin down the constant values themselves: the settings category, both message codes, the bundle key, the reboot delay and both request codes. It should also check that a progress message posted with the shared code and key still updates donut_progress. The next-button message should still make bt_next visible. The upgrade-failure dialog should still offer a retry and reach its click handler as before.